Ball kinds are identified inconsistently across the app. Some places read a kind's number through `code`, others through `id`, others through `value()`, and the football kind is called `Default`, which hides what it actually is. This makes the when-branches in the relate-match screen and its neighbours hard to read, and it is easy to compare against the wrong thing. Every caller should read a kind's number the same way, and the football kind should be named after its sport. Labels, odds formatting and fallbacks must behave exactly as they do today.

In `RelateMatchVM` the ball kind decides several things. It picks the handicap label for the home handicap, away handicap and Jc drop-down items. It decides whether `_handicapValue` gets a stripped number or an `OddsFormatter` result. It also supplies the fallback in `getBallKind()` when `_selectedMatch` is null. All of these compare an `Int` against `BallKind.X.code`, and the fallback and one formatting branch use `BallKind.Default.code`. Elsewhere the same comparison goes through `.id` (the lanralia view holder, and the Java settings via `INSTANCE.getId()`) or through `.value()` (the main title holder and the league/match binder).

The sealed class itself only carries one number: the constructor property `value`. So `code`, `id` and `value()` are probably extra accessors layered over that same number. Keeping three names for one fact invites drift. `Default` is also misleading, because its `toString()` already maps it to the football string, and the comments in callers treat it as football.

I'll make `value` the only way to read the number, and rename the object `Default` to `Football`. The other option is to keep `Default` and add a football alias, or keep the old accessors as deprecated shims. Either would keep the ambiguity alive, and a plain rename lets the compiler find every caller. Java callers get `BallKind.Football.INSTANCE.getValue()` for free from the Kotlin property, so no extra getter is needed.

Behaviour must not move. I need to confirm that the old accessors returned the same integer as `value` for every kind. If any of them mapped differently, swapping them would silently reroute branches. The formatting branch near the end is inverted relative to the others: only football goes through `OddsFormatter`, and every other kind is stripped, including unknown kinds and `EvroTiaTab`. That asymmetry has to stay as it is. The null path also matters. `getBallKind()` still falls back to football's number, so a screen with no selected match keeps formatting odds as football. In the view holder, a null `viewModel` still falls to the `else` labels. The lottery choice there still defaults to basketball.

Beyond this file, the `toString()` when in the sealed class needs the renamed object. So do `MoreSettings.getScoreLayoutForKind`, `getBallKindSetting` and `isMatchingSettingsFor`, the tab-position mapping in `MainTitleHolder`, and `bindLeagueAndMatch`. Once nothing references the old accessors, they should go too, so nobody reintroduces them. I'll search the rest of the project for remaining `.code`, `.id` and `value()` uses on `BallKind`, and for `Default`.

A test should pin down a few things. `getBallKind()` must return 1 when no match is selected. For basketball (2) and esports (6), the drop-down labels must be the let-point, total and innings strings, and the default kind must get the let-goal and over/under strings. The handicap formatting must still strip trailing zeros for basketball and esports, and run `OddsFormatter` for football, under both values of `useFlagOddsFormat`. A small check that the `value` for each object matches what the old accessors returned would catch any hidden remapping.